Searching the product list by a numeric code breaks after the first row. The typed term gets overwritten with its zero-padded form, so later rows are compared against the formatted value instead of what the user typed. Each row should be checked against the original term. The adapter should also keep its context once constructed.

In the filter loop, for a numeric term, I pad both placeStr and term with Relogio.formatarD6 and compare them ignoring case. The trouble is that I reassign term itself. Every row after that sees the padded string rather than what the user typed. This probably matters most when a row's value is not numeric. In that case it falls into the catch block and, presumably, the text search, which now runs against the padded term instead of the original. So the match depends on the order of the rows. I'll keep term untouched and hold the padded value in a local, termoD6, used only for the equality check. The sibling adapters have the same overwrite, so the same fix belongs there.

The constructor never assigns this.context. Any use of context, such as building a PopupMenu, would then probably hit null. I'll set it from the constructor argument. A test should search a list that mixes numeric and non-numeric codes. It should check that a text row after a numeric row still matches the raw term, and that "7" matches "07".